CircleHotAdapter still imports the old SmartRefreshLayout density helper from the `com.scwang.smartrefresh.layout.util` package. The app is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages, and this adapter has to compile against that release. The hot-circle icon margins must keep the same layout on screen.

Right now CircleHotAdapter works out the horizontal margin for each hot-circle icon. It takes the screen width, subtracts `DisplayUtil.dpToPx(14)`, divides by five, subtracts `DensityUtil.dp2px(54)` and halves the result. `DensityUtil` comes from the old `com.scwang.smartrefresh.layout.util` package. Once the project moves to the new SmartRefreshLayout artifact, that class probably goes away and this file stops compiling. The new library's `SmartUtil` in `com.scwang.smart.refresh.layout.util` has a `dp2px` method. Swapping the import and the call is the smallest fix, and it matches what the other adapters, strategies and fragments are doing in this same migration. I could route the call through the project's own `DisplayUtil` instead, which this line already uses. I am not doing that, so the migration stays a plain one-to-one rename across all files.

The margin math does not change. The code comment notes that the margin goes negative below 284 dp of screen width, and that stays true. I still need to confirm that `SmartUtil.dp2px` rounds the same way `DensityUtil.dp2px` did, so icon spacing does not shift by a pixel. Any remaining references to the old package elsewhere in the project have to move too. A quick check is to build the app and compare the icon spacing at a known density before and after.